When a contact already exists on the device and the synced entry has extra phone numbers, the new numbers are probably never added because the batch is checked as a whole. Each new number should be added beside the existing ones without duplicating any.

When a matching rawContactId is found, the update path calls phoneNumbersExist once with the whole phoneNumbers list and inserts the whole list only if that check fails. That is all or nothing. If the check reports true when any one number is already stored, which is probably the case, the extra numbers are dropped. If it reports false, the whole list is inserted again and the numbers already present are duplicated. Other parts of the project now cope with contacts that have no numbers, so the lists here may be empty or partial.

I would rather not change phoneNumbersExist or insertPhoneNumbers, since other callers may rely on how they treat a list. Instead I loop over the numbers and pass each one as a single-element subList to both helpers. The cost is one lookup per number. An empty list now does nothing. A number repeated in the list should be inserted only once, because by the second pass the first copy is already stored. A test should start from a stored contact with number A, sync A and B, and confirm that B is added and A is not duplicated.